The collected-news list misbehaves in several ways. If a load fails, the pull-to-refresh or load-more indicator never finishes and spins forever. After logging in, the list reloads from whatever page it had reached instead of from the beginning. Coming back from a screen with a cancelled result only rewinds paging, so the list stays stale until the user scrolls or refreshes. In-flight requests also keep running after the fragment's view is gone, and their callbacks can then touch a destroyed view. The list should always settle, start fresh when it reloads, and stop work when its view is torn down.

Today initData fires collectList for "article_ticker" with the current page and subscribes without keeping the returned subscription. The error consumer only checks for the "10005" message and shows the account-expired toast. It never ends the refresh or load-more state, so a network failure leaves the indicator stuck. When the login broadcast arrives with state 1, initData(true) runs, but page is never reset, despite the isRef flag. The comment already says a reload does not reset it, so after login the first request can ask for a later page. In onActivityResult with resultCode 0, page goes back to 0 but nothing is fetched.

I will hold a CompositeDisposable on the fragment, add each collectList subscription to it, and clear it in onDestroyView before the rest of the teardown. I use clear rather than dispose because the field is final and lives as long as the fragment. The view can be recreated while the fragment instance survives, and a disposed composite would silently drop every later subscription. In the error path I will call completeRefreshState after the toast check. That helper probably already ends the indicators for the success path, which I still need to check. For login and for the cancelled result, I set page to 0 and then call initData(true). I prefer this to making initData reset page when isRef is true, because load-more calls must keep advancing and the existing comment documents that behaviour.

The sibling fragment, which uses UserApi and EventBus login events, has the same gaps and gets the same treatment. Tests should check four things: a failed load ends the refresh state, a login event requests page 0, a cancelled result triggers a reload from page 0, and destroying the view disposes a pending request so its callbacks never run.